The auth and upload callback interfaces all use the generic names onSuccess and onFailure. A screen that implements several of them, or a presenter that is also a ResponseListener, cannot tell the results apart, and success and failure handling are easy to mix up. Each callback should have its own descriptive name, and the wallet authentication screen should be wired to the presenters that report through those names. Commit, upload and auth-info results should then reach the right handlers.

Today WalletAuthenticationActivity holds a NameAuthApi.NameAuthCallback built from NameAuthPresenter and an ImageUploadApi.Presenter on which it calls upload("auth", picByte) once the bitmap is compressed. It also holds a ReloadPresenter for auth info. ReloadPresenter and ImageUploadPresenter each implement ResponseListener as well as a view callback. All of these forward through onSuccess/onFailure, so the presenter's own methods and the view's methods share names. That collision is probably how WalletAuthentedActivity ended up parsing AuthInfo in onFailure and ending the refresh in onSuccess. I am renaming the view-side methods to onCommitSuccess/onCommitFailed and onAuthInfoLoaded/onAuthInfoFailed. ImageUploadPresenter and ReloadPresenter keep onSuccess/onFailure as listeners and forward to the new names.

In this activity I switch authPresenter to ImageUploadPresenter, which already forwards to the commit callbacks. uploadPresenter becomes an ImageUploadApi.Callback2, with the upload going through onUploaded("auth", picByte). That naming is unclear for something that starts an upload, and whatever assigns uploadPresenter still needs a look to be sure it matches the new type. The activity's own overrides of the renamed callbacks also need updating, and so does any other implementer of NameAuthRequestCallback or AccountAuthRequestCallback. PayPasswordSetActivity's applyStatus becomes onCheck in the same pass. The photoIndex comment still holds: the slot has to be set before the result returns. A test should pin that a successful auth-info load parses the data, that a failure only ends the refresh, and that commit success and failure reach distinct handlers.